On the banking institutions form, the address is not kept as it should be. When a user adds a bank and fills in street, zip code, city and country, then opens that bank again with Modify, the address fields do not reliably come back as typed. A correction to the address is not reliably saved either. The address a user enters or corrects must persist, must show again on Modify, and must show in the grid.

As I read PDBankInstitution now, it writes and reads only the bank's own columns. Nothing takes care of the bank's address record. On create and on store, the Address object the bank holds is never created or stored, so the bank has no saved address row to point to. In the list read, each BankInstitution is filled from its own row only, so getAddress() holds at most a reference and not the street, zip and city. That explains the empty fields on Modify and in the grid.

My fix is in the persistence delegate. In actionsBeforeCreatePO and actionsBeforeStorePO I save the address before the bank itself, so the bank can name its ADDRESS_ID. An address with no ID yet has to be created. One that already has an ID is stored, which reuses the generic store and its timestamp check. That create-or-store choice belongs in PersistenceDelegate as a small generic helper, because other entities that own an address will probably need it too. A null address is skipped. For reading, I override loadDetails to run genericLoadInfo on the address when there is one, and I call it from the list loop so the grid and the Modify dialog both get the full address. Any other read path for banks probably also needs a look, to be sure it goes through loadDetails.

The test goes through the menu item. It adds a bank with street, zip code, city and a country, then saves. On Modify it checks that the fields show "Main street 1, 1000 AA Main city". It then changes only the city. Last, it queries BANKINSTITUTION joined to ADDRESS to confirm that the bank's address row carries the correction.